The reset password screen behaves oddly. Leaving the email field does not trigger email validation, so the user gets no error until much later. The Next button's enabled state depends on how many characters were replaced in the last edit rather than on whether the field holds any text. Typing a first character leaves it disabled, and deleting text can enable it. The progress spinner is also hidden before the reset request has finished. The screen should validate on blur, enable Next only when the field has text, and keep the spinner visible until the reset completes.

Three separate faults sit in this fragment. First, the focus listener is attached to the TextInputLayout wrapping the email field, and it checks for R.id.emailResetInputLayout. Focus actually lands on the inner edit text, so the layout probably never gets the blur and handleEmailValidation is never reached. I want to register the listener on emailInputLayout.editText and compare against the edit text's id, R.id.emailResetPassword. I still need to confirm that this id matches the edit text inside that layout in the XML. The comment near setOnEditorActionListener claims the focus listener lives on the layout, so it needs correcting to match.

Second, onTextChanged sets nextButton.isEnabled from `before > 0`. The existing comment even admits this is the count of replaced characters, not the text length. Typing into an empty field gives before == 0, so the button stays off, while a deletion enables it. Using s.isNotEmpty() reflects what the field actually contains. Full email validation still overrides this later, as the comment says. I'm choosing not to run the email check on every keystroke, because that would surface errors while the user is still typing.

Third, inside withContext(Dispatchers.IO) the spinner is hidden via runOnUiThread before viewModel.resetPassword(email) is called. The spinner disappears while the request is still running. Calling resetPassword first and hiding the progress bar afterwards keeps the feedback honest. The navigation code that follows uses resetSuccessful and is unaffected by the reordering.

Tests should cover three things. Blurring the email field with an invalid address shows the validation error. Typing one character into an empty field enables Next, and clearing the field disables it. The progress bar stays visible until resetPassword returns.